The progress panel's layout code uses a vague local name, panel2, for the container that holds the progress bar. That makes the layout harder to follow. The wanted outcome is a descriptive name, matching similar naming cleanups elsewhere in the UI code, with no change in behaviour.

In ProgressPanel's setup, an orange, black-bordered panel holds the icon label at "Center". A second BorderLayout panel, called panel2, holds mProgressBar at "North" and is placed at "South" of the first panel. The name says nothing about its role. A reader has to trace the add calls to see that it exists only to keep the bar at its preferred height below the icon. I'll rename it progressBarPanel, which states that purpose. This is in the same spirit as the okCancelPanel, contentPanel, loginPreferences and highlightColor renames in the other files.

The rename is purely local: the variable is final and is not a field, so no other code can refer to it. The order of createProgressBar, updateProgress and the listener registration stays as it is, and so do the comments that depend on that order. No test needs to change. The existing behaviour and layout are unchanged, and a compile is enough to confirm every use was renamed.